In the locations list activity, a few local variables have names that mislead readers. The delete confirmation dialog is held in a variable called `fragment`, even though it has its own `fragment` field pointing back at the list. The placemark noun used in the import prompt is called `singular`, even when it holds the plural. I want the names to say what the values are, with behaviour unchanged, so the code is easier to follow.

In the context-menu handler, the delete case builds a `DeleteLocationDialog` into a local named `fragment`. It then assigns `fragment.fragment = this`, which reads like self-reference and hides which object is the dialog and which is the list. I'll rename the local to `confirmDeleteLocation` so that line plainly wires the dialog back to its caller. The `show` call keeps the "confirmImport" tag. That tag looks wrong for a delete dialog, but changing it could affect anything that looks the dialog up by tag, which needs a look first, so it stays as is for now. In the placemark confirmation builder, `singular` starts as the plural string and only becomes the singular one when `count` is 1. I'll call it `placemarkNoun`, since it is the noun passed alongside the count to the format string, whichever form it holds.

This is rename-only work of the same kind going on in the importer and console classes, so there are no edge cases in logic. The 1 == count and 0 < count branches, the message keys and the arguments to `String.format` stay exactly as they are. There is nothing new to test. Existing behaviour, the prompt text for 0, 1 and several placemarks and the delete dialog appearing, should still pass as before, and a compile check confirms every use was renamed.